Our Retrofit API interfaces (ProfileApi, ChatApi, HatchApi, SubscriptionApi, CompetitionApi and others) mark many methods with an annotation from app.result called Quilt. The name says nothing about what the marker does, so anyone adding an endpoint has to look up its meaning before deciding whether to use it. We want the annotation renamed to Cacheable, the name developers will write, and every existing use switched over. The same methods should stay marked and nothing else about them should change. The point is that the API declarations become readable on their own.

Today each API interface imports app.result.Quilt, most of them next to Refreshable, Result and Stale, and puts @Quilt on a set of methods. Most are POST, PUT or DELETE calls returning Observable<Object> or a plain model, such as updateMyProfile, deleteMyAvatar, subscribeGoogle and createInvitation. A few break that pattern. getFeed in HatchApi is a GET returning a Result, and restoreHatchComment and searchInvitationsByMsisdn return Result too. So I cannot infer the meaning from the HTTP method alone. The only problem I am fixing is the name, because "Quilt" does not explain itself.

I am doing a straight rename rather than adding Cacheable alongside Quilt or aliasing one to the other. With two annotations, whatever inspects them would have to check both, and new code could pick either, which would keep the confusion going. A rename makes the compiler flag every stale import or usage, so nothing slips through. I will change each @Quilt to @Cacheable one-for-one in every interface, including the deprecated uploadMyAvatar and the HTTP-with-body delete in CompetitionScoreApi. The set of annotated methods stays exactly the same.

Beyond the interfaces, a few other things need work. The annotation type itself in app.result has to be renamed, and its retention and target must stay as they are so reflection still finds it at runtime. The code that reads the annotation, probably a call adapter or interceptor that checks method annotations, needs updating and a look for any lookup done by name string rather than by class literal. I also need to search for "Quilt" in keep rules, docs and comments, since a shrinker rule that keeps the annotation by name would otherwise silently stop matching in release builds.

For tests, compilation covers most of it. What I want to pin down is that the methods which previously carried the marker still carry it, for example that ProfileApi.updateMyProfile and HatchApi.getFeed report Cacheable through reflection. I also want whatever consumes the annotation to treat a Cacheable-marked method the same way it treated a Quilt-marked one. That way a dropped runtime retention or a missed string reference shows up as a failure instead of a quiet behaviour change.